The voice recorder needs its stop and save rules made firm for what a user sees. If someone pauses straight after starting and presses stop while under one second has been captured, nothing should be saved. Instead a short tip should appear and the recording should carry on. When no output format has been chosen, a finished recording should be saved as MP3. Its stored duration should match the real audio. Only that one file should end up in the Record folder, and it should get exactly one library entry. Users should not end up with stray files, empty entries or a surprise format.

Today the recorder test grants RECORD_AUDIO, then writes "recording_format" = 2 into LegacyPreferences, and only then does it start recording. So the only path it covers is one where the user has already picked a format. It checks that a WAV appears under RingtoneCutter/Record. It reads the data-chunk size at byte 40 of the header to compare with the stored duration. Last, it asserts that the type-1 list in AudioQueryDao has a first element. That leaves a lot uncovered. Nothing tests a fresh install with no format chosen. Nothing tests a stop pressed too early. Nothing checks for leftover temporary files, and a list holding two entries would still pass.

The behaviour I want has three parts. First, a stop under a second is refused. The user sees record_error_tip as a toast, recording keeps going, no preview opens and nothing reaches the database. Second, MP3 is the default when no format is set. Third, a finished recording leaves exactly one file, named with the timestamp pattern and "_Audioer.mp3", and one row. The real fixes belong in the recorder and activity code, and I still need to confirm how those paths act now. In particular I need to check whether a short stop already shows that tip and keeps AudioRecorder running. I also need to check whether the encoder's intermediate output is removed after a save. The test is my specification, so I am writing it to pin those points.

In the activity, the view with id record_start_pause acts as start and stop, and record_stop acts as pause and resume. The names look swapped against what the buttons do, and it is unclear why. I will keep the ids as they are and name my local variables startStop and pauseResume after the roles. To reach a short stop, the test starts, pauses at once, then presses stop. After that it asserts the toast text from ShadowToast, that recorder.isRecording() is still true, that peekNextStartedActivity() is null, and that getAudiosByType(1) is empty. It then resumes, waits until getDuration() reaches 1200, and stops for real. Pausing keeps the captured length well under a second, whatever the scheduling.

For the length check on MP3 I cannot read a WAV header. I plan to use RenderJobsTest.durationMs, which probably decodes the file's length, with the same 150 ms tolerance. It may need to become package-visible or static if it is not already. I will also hold one AudioRecorder.getInstance() reference, so the test reads the same singleton throughout instead of fetching it on every assert.

The leftover-file check lists the saved file's parent directory and asserts that its only entry is the saved file's name. This catches any temp WAV or partial file left behind by encoding. It assumes the Record folder starts empty in each test. Robolectric's fresh app data should ensure that, but I should make sure no other test in the class records into the same folder first. Replacing assertNotNull on get(0) with a size of exactly 1 rules out a double insert, for example one from the refused stop followed by the real one.

Because the preference write goes away, the LegacyPreferences import goes too. The imports change to match: assertArrayEquals and assertNull come in, assertNotNull goes out, and ShadowToast is added. The category check of 4 and the check that the preview intent targets AudioPreviewActivity stay as they were.